The group members screen misbehaves in several ways. When the grid scrolls and cells are reused, tapping a member can open actions for the wrong person, and the add and remove buttons can end up doing the wrong thing. After removing a member from the long-press menu, the list still shows that person until the screen is reopened. Being removed from some other group also affects this screen. The screen keeps listening for group events after it is closed. Each cell should act on what it currently shows, the list should refresh after a removal, and only this group's events should matter.

The adapter's getView sets click handlers on viewHolder.button only when the button has none yet. This guard covers the add cell, which opens GroupPickContactsActivity, the remove cell, which opens RemoveGroupMembersActivity, and the member cells, which check owner and admin rights and then call requestGvipInfo(username). The grid reuses convert views, so a recycled button keeps the handler from its first binding. That old anonymous listener still holds the username of whoever the cell showed before. So after scrolling, a tap acts on a stale member. A cell that was once an add button and is now a member cell still launches the add picker, and the reverse can also happen.

The fix is to drop the hasOnClickListeners guard and set the listener on every bind. An alternative is to keep a single listener and put the position or username in the view's tag, which would avoid creating an object per bind. But the current handlers close over username and group, and rebinding keeps that code as it is. An anonymous object per bind costs very little in a members grid. Setting a new listener replaces the old one, so no handlers pile up. All three branches need the same change. If I fixed only the member branch, the add and remove cells could still inherit a member handler.

In the long-press menu, the remove-member case calls removeUserFromGroup and then breaks, so nothing refreshes the grid. I'll call updateGroupData right after it so the removed member disappears. I need to check which thread this menu handler runs on. If removeUserFromGroup is blocking and throws, the refresh never happens, and error handling around it probably needs a look. The mute branch next to it might need a similar refresh, but that is outside this task.

The groupChangeListener's onUserRemoved currently ignores its groupId argument. It posts work to the UI thread for any group the user is removed from. That work probably tears down or alters this screen, so being kicked from an unrelated group affects the one being viewed. I'll return early when the argument doesn't match the activity's groupId. The parameter shadows the field, so the comparison must use GroupDetailsMembersActivity.this.groupId. I call equals on the field, which assumes the field is set from the launching intent before the listener can fire. I should confirm that holds. Other callbacks in the same listener, such as group destroyed, may have the same missing check and are worth reviewing.

onDestroy clears myconversation and hides the loading indicator, but it never unregisters groupChangeListener. The SDK keeps the listener, and with it the destroyed activity, which then receives callbacks and can call runOnUiThread on a dead screen. I'll remove the listener from EMClient's groupManager in onDestroy, before super.onDestroy(). I should check that registration happens exactly once, probably in onCreate, so the two calls pair up.

Tests should cover several cases. Scroll a grid big enough to recycle cells, then tap a member and check that the action targets the member shown in that cell. The add and remove cells should still open their own activities after recycling. Removing a member through the long-press menu should take them off the grid without reopening the screen. An onUserRemoved callback for a different group id should leave the screen alone, while one for the current group should behave as before. After the activity is destroyed, group events should no longer reach it.